Packet classes such as EntityLocationPacket still use the old names BaseValuePacket, PacketVisitor and PhasedWitchSpawner, which no longer match the renamed types the rest of the network code uses. This file needs to line up with the new names so the project builds and lightning entities are flagged correctly.

EntityLocationPacket currently extends BaseValuePacket. Its accept method takes a PacketVisitor and calls v.visit(this). Its constructor sets flags to 1 when the entity is a PhasedWitchSpawner. Elsewhere the packet base has become Packet. PacketConnection.send now takes a Packet, and the dispatch side is PacketHandler, which ClientNetHandler extends. Sibling packets like StringTag, ChunkDataPacket and StatsRecord are all moving to Packet and PacketHandler, so this file has to follow or it stops compiling. The flag is meant to mark a lightning bolt, and the type that should be checked is LightningBolt.

The edit is a pure rename. The superclass and the accept parameter type change, and the instanceof target becomes LightningBolt. The fixed-point encoding via MathHelper.floorDouble(x * 32.0d) stays as it is, and so do the read and write methods. I still need to check that LightningBolt is the class the client creates when flags is 1, and that no remaining subclass refers to BaseValuePacket. A test should confirm that a LightningBolt gets flags 1 and another entity gets 0.